On the evaluation-record screen, the network requests that load data (admin check, tour data, score summary, comment list and score table) keep running after the user leaves the screen. When an answer arrives late, its callback still runs against a screen that is already gone. It closes dialogs, shows toasts and touches views and the refresh layout of a destroyed activity, which can cause crashes and wasted work. Leaving the screen should cancel these pending loads. A delete the user has already confirmed should still be allowed to finish.

Right now every loader in PkjlActivity builds an RxJava chain on WXClient. This covers isAdmin, tourData, pingKeDeFen, commentList and pingKeBiao. Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away. Nothing ties these subscriptions to the activity's lifetime. If the user backs out while a request is in flight, the main-thread callback still fires. It then calls closeLoadingDialog(this), ToastUtils.showToast(mContext, ...), viewBinding.refreshLayout.setRefreshing(false), and sets visibility on views like llPkbTitle, rlPkbChar, llPkdf and rlNodata, all on a destroyed activity. The lambdas also capture the activity, so it stays reachable until the request ends.

The fix is to keep the returned Disposables and cancel them when the activity is destroyed. I'll hold one CompositeDisposable field and wrap each of the five loading subscriptions in disposables.add(...). Then I'll override onDestroy to call disposables.dispose() before super.onDestroy(). The same treatment applies to DudaoDataActivity for homePageTrend and homePageRanking, so both screens follow one pattern.

I thought about other options. Nulling-checks or isFinishing() guards inside every callback would scatter the same test across many lambdas. They would also leave the requests running and the activity captured. Storing each Disposable in its own field would also work, but pingKeBiao and commentList can fire again on refresh or paging, so per-field handling gets fiddly. A composite just collects them all. It grows a little with each page load, and that is fine for a screen's lifetime. Moving this into BaseActivity might be tidier later. I'd want to check what BaseActivity already does with onDestroy and the loading dialog first, so for now I keep the container local to the activities. I call dispose() rather than clear() because the activity won't be reused after onDestroy.

The delete request near the end of the file is deliberately left unmanaged. The user has confirmed it through the XPopup dialog, and disposing it could cut the request off halfway. Then the user couldn't tell whether the record was removed. I'll say this in the field comment so a later reader doesn't "fix" the omission. The downside is that its callback can still run after destroy and still captures the activity. I accept that for now and note it. It would be worth a separate look whether that callback touches views.

On edge cases: disposal happens before super.onDestroy(), so nothing reaches the UI after teardown starts. Any dispose-time work runs on Schedulers.io() because of unsubscribeOn, so cancelling an HTTP call won't block the main thread. The early returns on no network never subscribe, so they add nothing to the container. A disposed subscription doesn't call the error lambda either, so no stray "closed" toast appears. A loading dialog shown before dispose won't be closed by the callback. That is probably handled when the window goes away, but it is worth checking in BaseActivity.

For a test, I'd start a load against a delayed fake WXClient, destroy the activity before the answer arrives, and assert that neither the success nor the error lambda runs. That means no toast, no view change and no dialog call. A second case should confirm that a delete still completes when the activity is destroyed mid-request, and that the loaders still refresh normally while the screen is alive.